The lookup of an office's latest state for an exchange returns whatever state row is newest. So a later non-reception state, such as a processing mark, hides the real reception state. It should return the newest reception state, or null when there is none.

Right now the criteria filter on cdEnRgProcesa and, through the asiento alias, on cdIntercambio. They order by cdEstadoAsiento descending and keep one row. Nothing limits cdEstado, so any state written after the reception state becomes the answer. Callers that read the result as "the reception state" then get the wrong one. The cause is the missing filter, not the ordering, so I keep the descending order and the one-row limit. I add an "in" restriction on cdEstado against the set of reception states, which I need to define or confirm exists. Sorting in Java or adding a second query would be more work for nothing.

Edge case: an office with only non-reception states now gets null, which fits the comment I'll update. A test should insert a reception state and then a later non-reception one, such as PERCH, for the same office and exchange. It should assert the reception state still comes back, and that another office gets null.